The async task fragment base class used by the splash and news screens lives in the UI components fragments package, which is the wrong home for shared task infrastructure. It should sit with the common task utilities, so every screen that extends it imports it from one consistent location.

SplashFragment currently extends AsyncTaskSupportFragment, parameterised with Location, UpdateActionResult and Void, and imports it from the uicomponents.fragments package. NewsFragment does the same with String, Boolean and Void, and also names the base class in its inner RssFeedTask, which extends SimpleWorkerTask, and in the return type of createTask. The base class is task plumbing, not a UI component, so I am moving it into commons.tasks and naming it AsyncTaskFragment. I am not leaving a deprecated alias behind, because a single clean location is the point of the move.

Every subclass has to follow. That means the import and the extends clause in SplashFragment, and the import, the extends clause, the inner WorkerTask and SimpleWorkerTask references, and the createTask signature in NewsFragment. The generic parameters stay exactly as they are. I still need to search the project for any other users of the old name. No behaviour should change, so a clean compile plus a run of the splash and news screens should be enough to confirm it.